The shared preview click dispatcher still holds branches for things the app is dropping: click forwards into the AppLovin, Chartboost, InMobi and ExoPlayer UI classes, the badge quest pager jump, the coin bonus diamond store button, and a catch-all that closes the double bucket dialog. Those targets are going away, so the class no longer builds. It also leans on a formatting helper that is being retired, and on the old subscription type enum. The dispatcher should keep only the live cases and compile against the current store and billing code, with the remaining screens behaving as before.

The listener is one switch over an int `type`, with `target` cast to a different class in each branch. Cases 0 to 5 cast and call into third-party classes or `ScaleController`, and case 3 also clears the type 3 track overrides and dismisses the dialog when a player is attached. Case 8 moves the `BadgeQuestActivity` pager to page 1, or throws if `pager` is unset. Case 10 opens the promotion store dialog from `CoinBonusActivity` when IAB diamonds are available, and logs the click either way. The `default` branch treats every other type, including 6, 7 and 18, as a `DoubleBucketDialogFragment`: it calls the helper's `onComplete`, dismisses the dialog and logs the close.

Those screens and SDK hooks are leaving the project, and the dispatcher observer is losing its `BadgeQuestActivity` and `ThemeDetailActivity` branches too. So these casts no longer have classes to resolve against. I remove the branches and the `CoinBonusActivity` import rather than keeping them behind some guard. A case whose target class does not exist cannot compile, and leaving a stub for it would only hide a wiring mistake.

The `default` branch needs the most care. Removing it changes the fallback: a type with no case now falls out of the switch and the click does nothing, where before it cast `target` to the double bucket dialog. That fits, because nothing should use types 6, 7 or 18 once the dialog is gone. I still need to search the project for every place that builds a `PreviewClickListener` and check that none passes 0–8, 10, 18 or any other number that no longer has a case. Otherwise a button would quietly stop working instead of failing. I would rather turn such a call site into a compile error at that site than add a new catch-all that guesses at a target type.

The other edits keep the surviving branches compiling against code that is changing with them. Case 9 picks the Christmas store plan from the same three flags as before. The values are still the monthly discount test, monthly discount and monthly plans, but they now live in the renamed subscription enum, so every other user of the old name needs a look as well. In the feedback case I replace `MessageFormatter.appendInts` and `MessageFormatter.concat` with plain `StringBuilder.append` calls and string concatenation. The mail body stays the same: dpi as `(int)(density * 160.0f)`, then "\nWidth * height ", the width, " * " and the height. The subject stays the configured `apk_name` plus " Feedback" when both alternate flags are on, and `subjectTitle` otherwise. In case 14 I drop the unused `serverDateOverride` local, which reads a field that nothing here needs.

One edge case: the `apkName` concatenation now gives the text "null Feedback" if the config value is missing. I need to confirm that `MessageFormatter.concat` did the same before treating this as a pure refactor. The `Intrinsics` null checks in the remaining cases stay as they are, so a null `target` still throws in those branches.

Tests should pin down three things. First, the feedback body text for a known density, uuid and screen size. Second, the subject under each flag combination. Third, the Christmas plan choice for each combination of `isDiscountTestEnabled`, `newStoreEnabled` and `isMonthlyDiscountEnabled`. It is also worth a check that an unknown `type` now does nothing instead of casting `target`, so the new fallback is written down rather than assumed.